The Robolectric test classes open with Javadoc that tags each test with planning labels such as "Issue 8, jobs 1-3" or "Job 2:". These labels point at a tracker nobody keeps in the code. They get stale, and they make the comments harder to read. Each comment should plainly say what its test covers, with the issue and job tags dropped and the description kept.

In MessageListsTest, the class comment begins with "Issue 8, jobs 1-3:". The three test methods, suggestionsPageLoadMoreAndRefresh, counselorRepliesEmptyThenRetry and guoXinMessagesErrorThenRetry, start with "Job 1:", "Job 2:" and "Job 3:". Other test classes use the same pattern in their headers, for example SettingTest, PriceTabTest, MineTabTest, PriceAlarmTest, CapitalTest and NoticesTest. Some use a comma after the issue number and some do not, so I have to read each one by hand rather than match one fixed prefix. Only the labels are the problem. The descriptions after them already say what is exercised: paging 20 at a time, the empty view's retry, the error view on a network failure.

I strip just the prefix and keep the rest of each sentence word for word, including the Chinese screen names. Where the prefix was the first word, I capitalise the next word. I also drop embedded tags such as PriceAlarmTest's "issue 21:" in the middle of a sentence, and keep the text around them. I do not reword or merge descriptions, because that would widen a comment-only cleanup. No annotations, imports or test bodies change, so behaviour is untouched. There is nothing to test beyond the suite still compiling and running as before. A search for "Issue " and "Job " across the test sources afterwards would confirm that no labels remain.